The Java click handlers that open and close menus and sheets have no shared way to write a true or false into a Compose MutableState. The static helper class used across the app should offer one, so these handlers can toggle menu and sheet visibility in one consistent way.

MediaUtils is an abstract holder of static helpers. Today it has listOfOrEmpty, which builds a read-only list from an array, and throwIndexOverflow, which reports an index that ran past Int.MAX_VALUE. Both pass straight through to Kotlin's CollectionsKt. The Java click handlers that open and close menus and sheets still need to write a boolean into a Compose MutableState. From Java that means calling setValue with a boxed Boolean on a raw MutableState, and an unchecked warning comes with it. Repeating that at every handler is noisy, so I'll add one static method here that takes the state and a primitive boolean, boxes it with Boolean.valueOf, and calls setValue. I'll put @SuppressWarnings("unchecked") on that method only, so the warning is handled once. I'll also add a line to the file header describing it.

The method adds no null handling. A null state fails the same way a direct call would. A test should check that after calling the method with true and then false, state.getValue() returns Boolean.TRUE and then Boolean.FALSE. The handlers that will call it are elsewhere and still need a look.